Reading an HTTP response body as a string currently goes through two calls on one helper, readString in some places and readBody in others, with no clear difference between them. Body reading should go through a single, clearly named helper used the same way by the splash preloader and every other caller.

In SplashAdLoader, the preload callback logs "splashAd preloadAds success" and hands ResponseReader.readString(httpResponse) to loadPreloadedAds. Elsewhere in the SDK the same work is done by ResponseReader.readBody. ServerLoadCallback uses readString. TrackingPinger, SnifferManager, YouDaoNative, YouDaoMultiNative and AdLoadListener use readBody. Two names for one job invite drift. A fix could land in only one of them, and someone reading the code cannot tell which call is correct. I am moving everything onto HttpBodies.readBodyAsString. That replaces the import and the single call in this file, and every other caller moves in the same pass so the old helper can be dropped cleanly.

The main risk is behaviour. If readString and readBody handled errors or encodings differently, then callers that test the result against null, such as TrackingPinger, SnifferManager and YouDaoNative, could change what they do. I still need to compare the two old implementations. A test should confirm that a successful preload still passes the same body text to loadPreloadedAds, and that an unreadable body still gives the result those null checks expect.